The call-icon helpers in the conversation module still return the old `Icon2` type from `dialtone.icon`. The rest of the module is being moved onto the current Dialtone design-system API, and consumers such as `ActionSheetRow` now take the new icon type. The call-icon helpers need to return that same type, so call icons can pass straight into the migrated components without mismatches or conversions.

Today `getCallIcon`, `getCallIconForMode` and `getVideoCallIcon` are each declared to return `Icon2`, imported from `dialtone.icon`. Their bodies pull icons from `DialtoneTheme.icons.iconSet()`, for example `missedCall()` and `incomingCall()`. Neighbouring code is being migrated: `ActionSheetRow` now takes `dialtone.icons.Icon`, and the toolbar screens use `DialtoneIcon`. These helpers are probably the last in this file to still name the old type, and the module won't line up until they match. The fix is only the import and the three return types. The `when` branches stay as they are, so the exhaustiveness over `CallItemCategory` and the rule that video overrides the voice icon stay the same.

I'm assuming the icon-set accessors already hand back the new `Icon` type. If they don't, this won't compile, so I still need to check that. I considered a typealias or an adapter from `Icon2` to `Icon`, but that would keep the old package alive, which the migration is meant to remove. Every caller of these helpers probably needs a look to make sure it passes the result to a component that expects `Icon`. A test, if there is one, should check that each category maps to the expected icon in both voice and video mode.